The Robolectric test classes each repeat the same setup and navigation code. One sequence registers a member, logs in and opens the main screen. Another clicks the "Mine" tab, waits for its list and clicks a row to reach a sub-screen. A third reads a view out of the latest popup window through the Robolectric shadow. The sensors test and the shops test each carry private copies of these steps, so they drift apart and are harder to read. The wanted outcome is that every test reaches these screens and popup views through the shared test support. The tests should check the same behaviour as before.

In the sensors test, `logInAs` registers the member with password "secret1" via `registerMember`. It builds the login intent with `logIn` and opens the main screen with `open`, wrapped around a `ServiceHost` that runs afterwards. `devices()` clicks `R.id.tab3_text`, waits for `R.id.list` to appear, and performs an item click at position 3. It then builds `DeviceActivity` from `nextStarted(main)`. A private `popupButton` asks the application shadow for the latest `PopupWindow` and looks the id up in its content view. The pairing test and `pick` repeat that same shadow lookup inline for `R.id.list` and `R.id.pop_down_list`.

The shops test has the same pattern. `shopsScreen` registers, logs in, builds `MainActivity1` and clicks the tab. `reopenShops` waits for the list and clicks row 2. Another test file also imports `mainScreen` from the shared support, so the helper the sensors test needs probably already exists there. The shared support file imports `PopupWindow`, `ListView` and `RuntimeEnvironment`, so it is the right home for the popup lookup too.

My plan is to rely on three shared helpers. `mainScreen(phone)` does register, log in and open. `mineRow(main, position)` does the "Mine" tab navigation and returns the intent of the started screen, which `Robolectric.buildActivity` still consumes. `inPopup(id)` returns a view from the latest popup. With those in place, `devices()` becomes a one-liner, `logInAs` keeps its `ServiceHost` bracket around `mainScreen`, and `popupButton` disappears. The inline popup lookups in the pairing test and `pick` collapse to `inPopup` calls. I'm not adding a `mineScreen` that also builds the activity. `DeviceActivity` is built with `Robolectric.buildActivity(...).setup()` here, while shops uses `open`, so returning the intent keeps both callers free to choose.

There are ordering details to keep. The `ServiceHost` must still be constructed before the main screen opens and run after, because the services start with it. So `mainScreen` has to open the activity the way `open` did, and I should check that it runs to resumed. The popup helper must keep "latest popup" semantics. The strap tests open one popup by item click and another by long click, and they rely on the newest one being returned. `mineRow` has to keep the wait for the list before clicking, because the tab's fragment loads asynchronously. It must also return the intent of the next started activity, as `nextStarted` did.

Once the old imports go, the leftovers need cleaning: `PopupWindow`, `RuntimeEnvironment`, `logIn` and `registerMember` in the sensors test, and the now-unused imports in shops. `ListView` stays in the sensors test because `row`, `list` and the casts still use it. The `registerMember` helper gains a name-taking overload. Other tests migrate the same way, and the shops test's `memberNo` probably gives way to a shared `member` helper.

No production behaviour changes, so the tests themselves are what pin this down. The device screen must still open from row 3 of "Mine" and shops from row 2. The connected strap's popup must still hide `R.id.par`, disconnect on `R.id.bek` and delete on long-click. The pairing popup must still list one "BLE Chest Strap". The sensor popup's `R.id.par` must still start `BicycleSetUpActivity`. If all of these pass unchanged, the shared helpers match what the private copies did.